When a small cents discount is given on a sale paid in installments, the installments can add up to a little more than the total. The order then fails to confirm. Also, typing an interest value with a thousands separator (such as "1.000,00") and tapping calculate without leaving the field breaks the calculation. Both cases should produce consistent installments.

In the installment calculation in FinanceiroActivity, the discount and interest fields are parsed by swapping the comma for a dot. A value with a dot as thousands separator therefore becomes something like "1.000.00", which BigDecimal rejects. I strip dots before swapping the comma, for both edtDescValor and edtJurosValor. The case that matters is text typed but not yet reformatted by leaving the field. The original-value parse stays as it is. The rounding fix-up at the end only tops up the first installment when the sum falls short of the total. With a 0,02 discount on 334,80 plus 8,28 interest, the total is 343,06, but three installments of 111,60 + 2,76 sum to 343,08. That overshoot is never corrected, so the exact total check in processaPedido rejects the order.

I change the condition to fire on any mismatch, so the first installment absorbs a negative difference as well. The existing FLOOR arithmetic already handles a negative delta. The test pins the 343,06 total. It also checks that calcular then confirmar opens no dialog and reaches ResumoActivity. Finally, typing "1.000,00" as interest and calculating must still give three installment rows.